The double-tap protection helper in the util package is called ClickUtil, a name that says nothing about what it does. Its only job is to tell click listeners to ignore a tap that follows another too quickly. Examples are the back button and the kitchen printer "print test" buttons on the settings screen. The name should state that purpose so readers see why each listener returns early. Every listener that relies on it must keep ignoring fast repeat taps exactly as it does today, and the project must still build.

Right now PrintTestClickListener imports com.taltetro.cloud.pos.util.ClickUtil and calls ClickUtil.isFastClick() at the top of each print-test case. That covers the total kitchen printer and kitchen printers 1 through 4. When the call returns true, the case returns before reading the address and port edit fields, so saveSetting is skipped for that tap. BackClickListener uses the same guard before calling activity.onBackPressed(). The behaviour is fine. The problem is the name: "ClickUtil" reads like a grab-bag of click helpers, not a guard against repeat taps.

I'm renaming the class to ClickGuard in the same util package and keeping the static isFastClick() method name. That way every call site needs only a new import and a new class qualifier, and the early-return logic stays byte-for-byte the same. I could also rename the method or wrap the check in a listener base class. But that would reshape each onClick and risk changing which cases are guarded, and this change is only about naming. I'm leaving the timing logic inside the helper alone.

Every reference has to move at once, or the build breaks. That means this file, BackClickListener, the helper class itself, and probably other listeners elsewhere in the project, which I still need to search for. Any leftover import of the old name will fail to compile, so that is the main thing to catch. Tests that reference the old class also need the new name. A useful test taps a print-test button twice in quick succession and checks that the second tap doesn't read the fields or save. Another taps back twice and checks that onBackPressed runs only once.